The withdrawal history screen still reaches its request-scheduling helper through the old `httplib.rx` location and an unclear call form. Other screens are moving to the `httplib.codec` helper. This one should match them so it keeps compiling and behaves the same way.

Right now `loadRecords` gets an `ApiService` from `ApiClientA.getService` and calls `getWithdrawLog(pageNumber)`. It chains `.a(RxSchedulers.ioToMain())` and then `.b(...)` with a `Consumer<WithdrawInfo>`, and `RxSchedulers` is imported from `httplib.rx`. What `.a` does is unclear from the name alone. Several other screens are switching to `httplib.codec.RxSchedulers` with `compose(RxSchedulers.ioMainTransformer())`, so this file has to follow or it will probably point at a helper that no longer fits.

This screen already uses `ApiClientA`, so I only need to change the import and replace `.a(ioToMain())` with `.compose(ioMainTransformer())`. I'm leaving `.b(...)` and the consumer untouched, as the other call sites do, so the code/paging handling stays the same. I should check that `ioMainTransformer()` returns a transformer that `compose` accepts for this observable type. A test should confirm that records still load and load-more still works with delivery on the main thread.